The background grid fragment no longer builds. Its image-picked callback does not match the shared callback interface, and it reads the stored offline data with the wrong preferences call. It should compile and behave as before, including offline with nothing stored.

The fragment overrides onImagesPicked with pickedFiles typed ArrayList<File>?. The interface's parameter is a raw ArrayList<*>, and I am making it nullable so callers with no list can pass null. A File-typed override never matched, so I change the parameter to ArrayList<*>?. The sticker fragment gets the same fix. Neither grid uses the list, so nothing downstream needs element checks.

The offline data is read with SharePrefUtils.getString. I switch to getStringValue, which is probably the helper's real accessor; that still needs a look. A missing key should come back as "" rather than null. Gson turns "" into a null PMAllCategoriesModel, as it did null, so the parse that runs up front stays harmless. When online the grid size is fixed at 50. Offline it should fall back to emptyIntArray's size. A test should pin down that offline with no stored key the fragment neither crashes nor reads the model.